After the uCrop upgrade, the card-scan crop callback no longer compiles because the library's crop-finished callback no longer reports the crop's X/Y offset. Card scanning still needs the cropped region as a rectangle in the picture's own pixels, so the offset must come from somewhere else.

Right now `ToolCardScanFragmentCallback` overrides a five-argument `onBitmapCropped`. It takes `offsetX` and `offsetY` as the rectangle's start and adds `imageWidth` and `imageHeight` to get the end. The updated `BitmapCropCallback` passes only the uri, width and height. That breaks this class and the anonymous callback in `ToolScanFragment`, which also needs the three-argument form. The offset is still available in the crop view. There I can work it out from the last crop rect, the image corners and the current scale, in the shown picture's pixels, rounded to ints. I pass that into the callback as a constructor `Point`. It defaults to zero so other constructions keep compiling.

One risk: a caller that forgets the offset silently gets a rectangle at the origin. Every creation site still needs a look, so that each passes the view's offset, captured just before `cropAndSaveImage`. `cropPictureCallback` should also spell out `BitmapCallback<RectF?, Unit>` explicitly. A test should confirm that an offset of 40 with a width of 200 gives an `endX` of 240, and the same for Y.